TaxInformationTest can fail depending on which test classes ran before it in the same process. FileProvider's cached authority roots from earlier tests point at a stale data directory. Each test should start with clean FileProvider state. Unused imports in these tests should also go.

Today TaxInformationTest clears FileProvider's private static sCache by reflection, but only in the @After method. That covers tests within this class. It does nothing for roots that another test class cached earlier in the same Robolectric process. FileProvider keeps each authority's roots for the whole process, and every test gets its own data directory. So the first test here can resolve URIs against a directory that no longer matches. The fix is to clear the cache before the test as well. I'll move the reflective clear into one private helper and call it from init, right after CashierTestWiring.startApp(), and from stop(). Repeating the expression inline would duplicate it. Clearing only at setup would leave stale state behind for the next class.

The koin viewModel import is unused here and in some sibling tests, so I'll drop it. Related cleanup elsewhere removes an unused context field and a stale comment. The test to pin down is that this class passes when run after other FileProvider-using tests, not only on its own.